When a location settings check returns its result over a parcel, it currently comes back as a generic status-plus-payload object. Callers expect a SettingsCheckResult that pairs the Status with the location states. They need the GPS, network and BLE usable and present flags without extra conversion, and the result should fit the standard Result and safe-parcel types.

StatusOrderCreator reads the object header and keeps the end position. It then loops over fields until the parcel position reaches that end. Id 1 is read as the Status and id 2 as a parcelable through StatusPayload.CREATOR, and every other id is skipped. It checks that reading stopped exactly at the end and builds a StatusPayloadResult. The layout, Status in field 1 and a nested object in field 2, already matches how SettingsCheckResult says it is parcelled. So only the payload type and the built result are wrong. I keep the loop, the skip of unknown ids and the end check as they are. I read field 2 with LocationStates.CREATOR, build SettingsCheckResult, and have newArray return SettingsCheckResult[]. A field that never appears still leaves null in the result.

The other half belongs on SettingsCheckResult. Its CREATOR has to point to this creator instead of its own. It should extend AbstractSafeParcelable and implement Result, and LocationStates moves to AbstractSafeParcelable too. Any remaining users of StatusPayloadResult still need a look. A test should write a Status and a LocationStates, read them back through CREATOR, and check both values. It should also check that an unknown field id is skipped and that a missing field 2 gives null.